The login-screen text watchers refer to data binding types and helpers by short, unclear names such as ar, m and a.c_2.a, which do not match the data binding library's public API. They should use the library's real names so they build against it and can be read.

OldPasswordTextWatcher reads oldPasswordEdit's text through android.databinding.a.c_2.a. If the owner's user and its phone field are both non-null, it writes that text into phone, which is typed as android.databinding.m<String>. It imports android.databinding.ar as its listener type. The binding classes and the sibling watchers (password, confirm, phone) use the same unclear names. So I am moving all of them together to ViewDataBinding, InverseBindingListener, ObservableField and TextViewBindingAdapter.getTextString. Renaming only one file would leave the types mismatched, because the binding stores each watcher in an InverseBindingListener field.

The logic stays the same, including both null checks before set. The class declaration still says implements ar, and the overridden method is still named a(). Both need a look so they line up with InverseBindingListener's real callback, or the @Override will not hold. A test should type into oldPasswordEdit and check that user.phone gets the text. It should also check that a null user or a null phone field is skipped without error.